Folder monitoring can still come alive after it has been stopped. When the service starts, a background scan sets up watchers for the folders. If monitoring is stopped while that scan is still running, the scan finishes anyway and starts its watchers, so files keep being watched after the user turned monitoring off. The scan also writes into the service's live set of watchers from a background thread while the main thread may be adding folders to it. The wanted outcome is that a stop always wins. A folder added during the scan should keep exactly one watcher.

Right now `DirectoryScanTask` takes the service's own `observers` map through `mapRef` and fills it in place in `doInBackground`. `startWatchingAll` then starts everything in the result on the main thread. `stopObserveAll` and the other stop path call `stopWatching` on each observer and then `clear()` the map. A scan that is still running keeps writing into that same cleared map, and its post-execute step starts those observers. So watches reappear after a stop. There is a second problem. A `HashMap` is being written from the background thread while main-thread actions such as adding a path may touch it too, and that map is not safe for this.

I want the scan to build a private `HashMap` and only hand it over on the main thread. The stop paths should drop the map by setting `observers = null` instead of clearing it. That makes map identity the signal. In `startWatchingAll` I check that the service is still alive, that its `observers` is non-null, and that it is the same map `mapRef` captured. If any of these fails, the scan is stale and starts nothing. I prefer this to a separate cancelled flag because the map reference already records whether the service's state has been reset. If a later start builds a fresh map, an old scan's result is also rejected. Calling `cancel` on the AsyncTask is another option, but it would still leave the shared-map writes from the background thread.

For merging, any key already in the service's map belongs to a folder added while the scan ran. I remove those keys from the result, so the existing observer is kept and the duplicate is never started. Because `observers` can now become null after a stop, every other use of it in the service still needs a look. Start actions probably need to recreate the map when it is null, instead of relying only on `onCreate`. Tests should check three things. A stop during a scan leaves no watches running. A folder added mid-scan ends up with exactly one started observer. A normal scan puts every observer into the service's map and starts it.